There is no UI test showing that settling a portfolio opened from an account's Portfolios tab refunds that portfolio's wallet into the sale. A regression there would go unnoticed. Add a POS test that opens Anna's portfolio from her account, triggers Settlement, and checks that the cart holds the wallet balance as a refund.

The account tests already drive the POS through account search, open Anna, and check things like notes through the WsBO services. Nothing yet follows the path from an account's Portfolios tab into a portfolio and through Settlement. I want a test that goes account search, Anna, Portfolios tab, the row for her card's portfolio, Settlement, and then checks that the cart's TotalDue equals the negative of the wallet balance.

Hardcoding an amount would break as soon as the fixture data changes. So I read the current WalletBalance for ANNA_CARD through media_LookupByMediaCode first. I use that value both to find the row, formatted with CFG.formatMainCurr, and as the expected refund. Picking the row by formatted balance assumes no other portfolio of Anna's shows the same amount, which probably holds for the fixture but still needs a look. Before pressing Settlement I wait for the card label, so I know the portfolio view has opened. Captions come from the language config rather than literal strings, and I wait on the cart total because updates are asynchronous. No other file needs to change.